The interstitial ad flow is hard to follow and maintain. The shared state, meaning the currently loaded interstitial and the flag that says whether one is on screen, lives in static fields with unclear one-letter names on a class in a package that has nothing to do with ads. The parameter null checks go through an equally unclear helper. The full-screen callbacks should reset and set this state under readable names that clearly belong to the interstitial helper. The behaviour on show and dismiss must not change, so the time-based reload logic can be reasoned about safely.

In `AppOpenFullScreenCallback`, the default (interstitial) mode clears `a1_2.h` and `a1_2.g` on dismissal and on show failure. It then checks the context with `d_2.i(context, "activity")` and, when `AppPrefs.isTimeBaseAd()` is true, restarts the timer through `InterstitialAdHelper.restartTimer()`. When the ad shows, that mode sets only `a1_2.h = true`. Judging by the message argument, `d_2.i` is probably a non-null parameter check, and `a1_2.g`/`a1_2.h` are the held `InterstitialAd` and the "is showing" flag. Nothing in the names says so, and the class sits in a billing-internal package. The helper is also imported from `helper` here, while the show and retry tasks import it from `e9`. That inconsistency needs resolving.

I want one owner for this state: `interstitial.InterstitialAdHelper`, which already carries `restartTimer()`, `beforeShow()` and `showCount`. I'll give it `interstitialAd` and `isShowing`, and use `Intrinsics.checkNotNullParameter` for the checks. I considered a thin wrapper class around the old fields, but that keeps two names for one piece of state. The show task, retry task and `InterstitialContentCallback` read and write the same fields, so they have to move to the new names together. Any leftover reference to `a1_2.g`/`h` would quietly split the state. The other modes (0 and 1, app open) must stay untouched.

Ordering matters. On dismissal and on failure, the flag is cleared and the ad dropped before the time-based reload starts, so a fresh load never sees a stale ad. On show, only the flag is set. A test should cover both default-mode paths: after dismissal and after show failure, `isShowing` is false and `interstitialAd` is null, and `restartTimer()` runs only when time-based ads are enabled. It should also check that `onAdShowedFullScreenContent` sets `isShowing` to true without touching the held ad.